In the flight search results list, rows sometimes show a match-type label or a recommend icon that belongs to a different flight. This happens when rows are recycled while scrolling. Each row should show these only when its own flight has them.

This is a ViewHolder-based list adapter. In getView, matchType is made visible only inside a branch that depends on the item. When that condition fails, nothing resets the view. The recommend icon is similar: when recommendIconUrl is non-blank, ImageLoader loads the image into holder.recommendIcon. When the URL is blank, the view is left alone. A recycled row therefore keeps whatever the previous item set.

The fix is to give each branch an else that hides the view. I also make recommendIcon visible again in the non-blank branch, because an earlier bind may have hidden it. For the blank case, hiding alone is not enough. A display task from the previous bind may still be running and could set a bitmap after the hide. So I call cancelDisplayTask on the icon view before setting it to GONE. I'm not swapping ImageLoader for anything else.

A test should bind a row for an item that has a match type and an icon URL, then rebind the same holder for an item with neither. Both views should end up GONE. Binding back to the first item should make the icon visible again.